Money amounts from the API, such as eligible amounts, balances, spending totals and budgets, reach the app as a non-Double type. Every consumer converts them by hand. The models should carry these values as Double so that screens can use them directly and every call site behaves the same way.

In TakeBackupBalanceViewModel the cash advance amount is computed by calling toDouble() on cashAdvanceDetails?.eligibleAmount twice: once to compare against 0.0 and once to produce the value. The ?: 50.0 fallback covers a null result. The many other view models, collectors and state updates that read money fields each do the same conversion. This spreads parsing into UI code.

Once the response fields are Double, I compare eligibleAmount to 0.0 directly and return it, with the same fallback. A missing amount gives null, which is not equal to 0.0, so the ?: 50.0 fallback applies. A zero amount takes the else branch and also gives 50.0. Any other value, including a negative one, passes through unchanged. I could keep the toDouble() calls, since they would still compile on a Double. But they would be noise, and dropping them at every call site keeps the code consistent.

The other consumers need the same cleanup, and the model types themselves have to change.

A test should pin down three cases:
- A null eligible amount yields 50.0.
- A zero eligible amount yields 50.0.
- A non-zero value is kept unchanged.